Two local names in TopicFragment say something other than what they hold. The view found at the playing position is called `create`, and the icon-theme flag is called `unselected` even though true means the white icons. Rename both so the code reads correctly and is easier to maintain.

In the scroll listener, when `playingPosition >= 0`, the fragment asks the layout manager for the view at that position. It stores that view in a variable named `create`, then looks up the `Jzvd` under `R.id.video_view` inside it. The name suggests something is being built, when really it is the row currently playing video. I'll rename it `playingView`. That covers the declaration, the `?.apply` receiver and the `findViewById` call. The null-safe chain and the location check stay as they are.

`updateIconTheme` has a doc comment that already says true selects the white icons for the transparent toolbar. Its parameter, though, is named `unselected`, which tells a reader nothing and sounds like a selection state. I'll call it `whiteIcons` to match the comment and the drawables chosen in the true branch. The parameter is positional, so callers need no change unless any pass it by name; that still needs a quick check. Behaviour doesn't change, so there is nothing new to test beyond confirming the build compiles.